Several hero methods have names that say nothing about what they do. `startUpdateThread` probably starts a background save, and `getTitle` and `popPathNode` are just as unclear. Callers such as the Side29 ninja beetles should read clearly, so a reader can tell that quest progress is being persisted, with behaviour left unchanged.

In `Side29dNinjaBeetle`, both quest paths end by calling `world.getHero().startUpdateThread()`: one succeeds the quest and enters a `Side29eWaypoint`, the other despawns and enters a `Side29dWaypoint`. In `HeroObject`, that method just builds a `HeroUpdateThread` and starts it, and it sits next to the synchronized `saveGame`. That thread probably persists the hero's state, but I still need to confirm what it runs. The name "update" hides this. So I am renaming the method and its thread class to say "save", rather than calling `saveGame` directly. Keeping the thread probably keeps disk work off the game loop.

This is a pure rename. Every call site has to change with it: the other Side29 quest characters, `QuestOfferDialog`, `AbstractQuestObject`, and the cheat callback. I am also fixing nearby misleading names on the hero, such as `popPathNode`, which returns coins and is used by `BuyableMenuButton`. The order must stay the same: the save starts only after the waypoint's `onEnter`, as `Side29eQuestGuy`'s comment requires. A test should check that after either beetle branch, the saved state includes the new waypoint.